In the bus door device command list, the entries labelled "广播初始化学习" (broadcast init learning) and "初始化设备" (init device) send each other's commands. Picking one runs the other. Each label should send the command that matches its name.

Inside DefCommonUtil, the ouPaiKe bus door branch builds a list of CommonBean entries from MGSerialPort.instance.ouPaiKe.busDoorDevice(). Right now the "广播初始化学习" entry is given busDoorDevice.initDevice(deviceId), and the "初始化设备" entry is given busDoorDevice.bcInitDevice(). The "bc" prefix on bcInitDevice probably means broadcast, which matches the broadcast learning label. It also takes no device ID, while the per-device init takes deviceId. So the two commands were assigned to the wrong labels.

I will swap the two command arguments and keep the labels and the list order as they are. Anything that reads the list by position or by label then stays unchanged. Renaming the labels instead would also make the pairs match, but the labels already describe the operations correctly, so the commands are what need to move. The other entries, such as cbSetDeviceId, getDeviceState and getDeviceSpeed, already match their labels. A test should check that the entry labelled "广播初始化学习" carries the bytes from bcInitDevice(), and that "初始化设备" carries initDevice(deviceId) for a given deviceId.